Several methods name local variables with stray numeric suffixes, such as params1 in loadUnActivatePage of Device4GAuthenticationWebActivity, even though no second variable of that kind exists. The names should say what the value is, so the code reads clearly, with no change in behaviour.

In loadUnActivatePage, the map params1 collects query parameters. It gets iccid under "iccid" and iotId under "deviceId", and each is added only when StringUtil.isEmpty says it is non-empty. The map then goes to ServerRequestUtil.getWebUrl for the phone verification page, and the result is stored in mUrl before loadUrl is called. There is no other map in the method, so the "1" suggests a second variable that does not exist. Renaming it to params is purely local. The keys, the empty checks, the path string and the call order all stay exactly as they are.

The same cleanup applies elsewhere: diskName1 in DeviceUtil, code2 in DeviceG4PayWebActivity, config1 in ApNetworkConnectActivity and recordListBean1 in CloudRecordHelper. I pick names that match the role, for example payCode and gatheredListBean. Before renaming, I need to confirm that no field or other local named params is in scope in this method. No new test is needed. The existing behaviour, the URL built from whichever non-empty values are present, should simply still hold.